Two paths in DispatchHolder crash with a ClassCastException instead of doing their job. Unregistering a key that still has an entry in registry.c throws. Failing outstanding pending results with a status also throws. Both should complete normally: unregistering should release the entry, and pending results should be failed with the given status.

Right now, after removing the key from the bundle, the unregister path checks whether registry.c holds an entry for str and, if it does, throws ClassCastException. So any key that was actually registered can never be unregistered cleanly. The loop over hashMap.entries has the same problem: for every entry where z is true or the value is true, it null-asserts the key and then throws. These throws look like placeholders for casts that never got written. I want to cast each value to its real type and do the work. For registry.c that type is androidx.activity.LifecycleContainer: call clearObservers() on it, then remove it from the map so nothing stale stays behind. For the hashMap keys that type is BasePendingResult: call forceFailureUnlessReady(status) on each one.

A missing registry entry stays a no-op because of the nullable cast. I still need to check that nothing else puts a different type into registry.c, and that every key in that hashMap really is a BasePendingResult. If either is not true, the casts just move the crash somewhere else. Tests should pin down three things. Unregistering a registered key clears its observers and removes the map entry. Results that are already ready stay untouched. Pending results are failed only when z is true or their flag is set.